In the repair trace list, a trace entry with both a phone number and a result description loses its clickable phone link. The result label gets highlighted, but the phone number turns back into plain, unclickable text. Users should be able to tap the phone number to call and also see the result description highlighted in the same entry.

textSpanClick341 builds a fresh SpannableString from the text it is given, attaches a clickable span for the matched substring, and calls tvContent.setText(ss). The bind code first sets the phone link. Then, when getResultDesc() is non-empty, it calls textSpanClick341 again with tvContent.getText().toString(). That toString() drops every span, so the second setText replaces the styled text with one that has only the result span, and the phone link is gone. The existing comment already describes this overwrite.

I don't want to restructure the two calls into one combined span builder. Instead, just before setText, I read the current text. If it is a Spanned whose plain string equals `all`, I copy its CharacterStyle spans onto ss at the same offsets with TextUtils.copySpansFrom. ClickableSpan extends CharacterStyle, so the phone link comes along. The equality check matters: a recycled ViewHolder may still hold another row's spans, and copying them onto different text would put them at wrong positions. The two comments that describe the overwrite need to say the link now stays. A test should bind a bean with both a phone and a result description and check that both clickable spans are present. It should also bind a recycled holder with different text and check that no stale span is carried over.